Survival and sequence modes never remember how well a board went. When a survival board runs out of moves, or a sequence level ends, the result screen appears and the score is gone, so players can't chase a record. Each survival world and each sequence level should keep its best score. A better run replaces it, a worse one leaves it alone, and it should be stored with the rest of the career progress so it lasts between runs. The modes tests should check this for both modes.

In GameLogic, when the end countdown reaches zero with endType below zero, the code clears the screen and opens a ResultScreen. Nothing looks at Score.score first, so a finished survival or sequence board leaves no trace in CareerData. This is the one place where the board is over but the mode and stage are still known. That makes it the natural spot to compare the score against a kept best for gameMode 2 or 3, indexed by stage, and then call CareerData.save(). I plan to keep survival bests in CareerData.boosterCounts and sequence bests in CareerData.extraCounts. The names are unclear, so I still need to check that nothing else writes to those arrays. Doing this in the result screen would mean passing the mode and stage through to it. Keeping it next to the end-of-board branch stays simpler.

The comparison must be strict. A lower score, or an equal one, leaves the kept value alone. I'll call save whenever one of these modes ends, which is cheap. Story levels must not take this branch.

In ModesTest, the survival test plays to the result screen and checks that world 1 now holds the board's score. It then starts a second survival board and forces it to end at once by setting GameBoard.movesUsed to GameLogic.maxGoal. It asserts that the new score is lower and that the kept best has not changed. Getting from the result screen back to the modes menu is the same key sequence PersistenceTest already spells out, so I'm moving it into a resultToModesMenu helper in Phone and using it from both tests. The sequence test plays level 1 to its result and checks that extraCounts[0] matches the final score. Both test names change to say that the score is kept.